The flight search module does not compile against the app's actual packages. Its contract interface imports types from flat packages such as constants, analytics, flightdata and repository, but the project keeps these types elsewhere and sometimes under other names. The Kotlin presenter that implements the contract is being moved onto the real classes at the same time. The contract has to match the presenter so that the search screen builds again and the new Robolectric search tests can attach a real presenter and run searches end to end.

The FlightSearchContracts file declares the Presenter and View interfaces for flight search. Today it imports FlightOperation from constants, AnalyticsLogger from analytics, FlightInfoList and SuggestionInfo from flightdata, and FlightDataRepository and FlightSearchDataSource from repository. The presenter now uses com.alterio.heathrow.intent.data.FlightOperation, app.analytics.AnalyticsLogger, com.alterio.heathrow.db.FlightInfoList, SuggestionItem aliased as SuggestionInfo, and the network package's FlightRepository and AirlineAirportRepository. With two sets of packages, the overrides of onAttach, searchFlight and the View callbacks no longer line up with what the interface declares.

I am keeping each method's name and shape and changing only the types. onAttach takes a FlightRepository and an AirlineAirportRepository. searchFlight's departureInfo becomes a SuggestionItem. updateAirlineAndAirportSuggestion takes List<? extends SuggestionItem>. showFlightList keeps its FlightInfoList parameter, now from the db package. I leave the parameter names flightDataRepository and flightSearchDataSource as they are, because they do not affect overriding and renaming them only adds churn. An import alias such as the one the presenter uses is not possible in Java, so the contract names SuggestionItem directly. The Kotlin side already treats SuggestionInfo as that same type, so its overrides still match. The sibling FlightSearchListContracts in the result package needs the same kind of fix, and any other implementers or callers of these interfaces probably need checking.

The tests should check that a real FlightRepository and AirlineAirportRepository can be passed through onAttach. They should also cover a search by flight number, a search by an airline SuggestionItem where every result starts with the airline code, an unknown flight that produces showCommonError, and an empty search text that returns the whole day's list.